The generated Room DAO implementations for last-request tracking and several other DAOs do not build against the Room runtime we depend on. They call helpers with unclear names, such as `CoroutinesRoom.c`/`.b`, `RoomSQLiteQuery.i` and a `query` function on `NavControllerProvider`, instead of Room's public runtime API. These DAOs should use Room's standard calls so the data repository module compiles and can be maintained. Query results, the `NULL` matching behaviour, and the all-or-nothing `insert` must stay as they are today.

`LastRequestDao_Impl` currently does its work through calls I can't match to any public Room signature. `insert` passes `__db` and a `Callable` to `CoroutinesRoom.c`, and that callable opens its own transaction. The suspending lookup by request and entity id builds its statement with `RoomSQLiteQuery.i(2, _sql)` and runs it through `CoroutinesRoom.b` with a `CancellationSignal`. It opens the cursor with `NavControllerProvider.query(__db, _statement)`, imported from `kf`, and resolves columns through `CursorUtil.getColumnIndexOrThrow`. `requestCount` and `getAllLastRequests` use the same statement and cursor helpers on the blocking path, after `assertNotSuspendingTransaction`.

The problem is that these names are unclear and are not the runtime entry points Room exposes. A class called `NavControllerProvider` has no business opening database cursors. `c` and `b` say nothing about whether a call runs in a transaction. The same pattern shows up in `AppDictionaryDao_Impl`, `CatalogDao_Impl` and `BootstrapDao_Impl`, there under `util.NavControllerProvider`, `database.NavControllerProvider` and `dbutil.DbQuery`. So this is one systematic problem, not a single bad import.

The fix is to map each call onto Room's public API. The statement becomes `RoomSQLiteQuery.acquire(_sql, argCount)`. The coroutine wrappers become `CoroutinesRoom.execute`, with an explicit `inTransaction` flag: true for `insert`, false for the read. The read also keeps its cancellation-signal overload. The cursor comes from the top-level `androidx.room.util.query(__db, _statement, false, null)`, and `getColumnIndexOrThrow` is imported as a top-level function. I could keep calling through `CursorUtil` instead. I prefer the top-level imports because the other DAOs move to the same form, and identical boilerplate across generated files is easier to check. Passing `false` for `maybeCopy` and `null` for the signal in `query` makes the cursor call identical on both paths.

There are a few traps. `acquire` takes the SQL first and the argument count second, which is the reverse of the current `i(2, _sql)` call. I have to swap the arguments at every site rather than just renaming the method. For `insert`, passing `inTransaction = true` is correct even though the callable already calls `beginTransaction` itself. The nested transaction is harmless, and the comment about no partial row stays true. The `NULL` semantics don't move: when `fromRequest` returns null the statement binds null, `=` never matches, and the lookup returns null while the count returns 0. Column lookup by name before the loop and the `ArrayList` sized from `getCount()` also stay unchanged.

Besides this file, every DAO implementation using the odd helpers needs the same treatment. Imports that become unused must go, such as `kf.NavControllerProvider` here and `dbutil.DbQuery` in the bootstrap DAO. `CatalogDao_Impl` also carries unrelated imports, `state.ImageState` and `ue.c_2`. Those should probably give way to what that file actually needs, `kotlin.Unit` and `kotlin.coroutines.Continuation`, but I'll check its suspend methods before relying on that. I'll also search the remaining DAOs and any shared query helper class for leftover callers before deleting anything.

A useful test is an instrumented one on an in-memory Room database:
- `insert` returns a positive row id, and the suspending lookup returns the matching `LastRequest` with its id, request, entity id and timestamp intact.
- A lookup with a request that converts to null returns null, and `requestCount` returns 0 for it.
- `requestCount` matches the number of inserted rows for a real request.
- `getAllLastRequests` returns every row.

Running the equivalent read path for the catalog DAO's `getChildItems` would confirm that the swapped `acquire` arguments bind correctly.